The login query in MainActivity stores its result in a cursor variable named `vcon_ped`, a name that is unclear and says nothing about its role. MainMenuActivity does the same with `c_max`. Give these cursors a plain, consistent name so the database code is easier to read and keep up, with no change in behaviour.

In the login handler, MainActivity runs a rawQuery on tUsuario that matches the upper-cased login and the password. It keeps the Cursor in `vcon_ped`, checks moveToFirst, and closes it in both the success and failure branches. The name is unclear and does not describe what the variable holds. MainMenuActivity has a similar case: `c_max` holds the Garantias_Id rows of tGarantia, which are only counted, and has nothing to do with a maximum. I want one descriptive name, and `cursor` fits both places because each method holds only one cursor.

This is a pure rename. The query, the parameters, the close calls and the branching stay as they are. The one thing to check is that every reference changes, including the close() in the else branch, and that no other local named `cursor` exists in either scope. The compiler will flag any reference I miss. No new test is needed. The existing login flow should pass and fail exactly as it does now.